ToggleBasketCoroutine refers to coroutine and function types through short, unclear package names such as ai, bi, ki, vh, zh and a helper qk.b.S. Readers cannot tell what these are, and the file probably fails to build against the standard Kotlin runtime. It should use the standard Kotlin and coroutine library names, matching the sibling coroutine classes in app.norsara, without changing what the toggle does.

Today ToggleBasketCoroutine extends SuspendLambda and implements Function2 through imports from ai, bi, ki, vh and zh. invokeSuspend calls qk.b.S(obj) before acting on Z$0. Only a true value opens the overlay, with no placement. A false value changes nothing and does not close an overlay that is already shown. I am pointing each import at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I am replacing qk.b.S(obj) with kotlin.ResultKt.throwOnFailure(obj), which is probably what that helper does at the start of a suspend body. I am also updating the @Override comment on invoke so it names the real interface.

I am not adding local wrapper classes under the short names, because that would keep the confusion in place. The same rename is going through ShowBasketCoroutine, SearchCoroutine, NorsaRaCoroutine and the ProcessorTask classes, and other files still need a look for leftover references. The toggle logic stays exactly as it is. A test should check that the class compiles and that invoke with true opens the overlay, while false leaves the current state alone.